The menu screen code, along with a few other files such as the task-flow logic, keeps declaring a local and then assigning it inside a condition or a call argument, as in "if ((x = f()) != -1)" or "g(x = y)". These embedded assignments are hard to read, easy to misread as comparisons, and make later edits error-prone. I want every such spot rewritten so the value is assigned where the variable is declared, or in its own statement, and then used. Nothing the game does should change: no change to drawing, equipping, trading or list building.

Throughout the menu screen, locals are declared without a value and then filled in as a side effect of a larger expression. In the equip handler, oldItem is assigned inside the condition that checks it against -1, and freeSlot is assigned the same way from Player2.findFreeSlot(). The bag and shop drawing loops assign itemEntry inside the argument to setItemColor or inside an index expression. The equipment panel assigns itemId inside the call to setItemColor. The list-building loops assign freeSlot from findFreeSlot() inside their if conditions. The task-flow code does the same with coins passed to Player2.addGold. All of it works, but a reader has to untangle the assignment from the test before understanding what the line does.

There is no bug to fix here. The goal is readability and safer maintenance. An assignment buried in a condition looks a lot like an equality test, and an assignment inside an array access such as "(itemEntry = ...)[0]" hides the fact that the variable matters later on. When someone adds a branch, they can easily move the read above the assignment without noticing.

The fix is mechanical. Where the declaration sits directly before the use, I merge it into an initialized declaration and make the condition or call a plain read. Where the variable is declared once and then assigned in different branches, I keep the separate declaration and write the assignment as its own statement in each branch before the value is derived from it. That applies to itemEntry and count in the tab-dependent drawing code, and to entry and maxQuantity in the trade quantity logic. Going further, for example by pulling out helper methods or inlining the variables, would change the code's shape more than is needed and risk small changes in behaviour.

I have to keep the evaluation order exactly the same. Every moved assignment still happens once and before it is read. Calls like findFreeSlot() are still made once per matching entry, so listCount still goes up regardless of whether a free slot was found. The two-step cases need the most care, because they read the array's length or a fixed index after the assignment. Writing "entry[entry.length - 1]" on its own line after the assignment reads the new array, which is what the embedded form already did. Variable scope must not widen either. The initialized declarations stay inside the same blocks and loop bodies, so no name leaks out or clashes with another.

Other files follow the same pattern, and the task-flow coin reward is one of them. I will tidy those in the same pass so the style stays consistent. I will search the rest of the project for assignments inside conditions or arguments, but only change ones that are clearly the same simple case.

Since behaviour must not change, tests should compare before and after for the affected paths. Unequipping into a full bag versus a bag with room should still hit or skip the -1 branch. Building the bag and shop lists should give the same listIds and listCount. The trade quantity cap should still be the stored count minus one, for both the small-entry and full-entry categories. The coin reward should still add the same amount and show the same tip text. The main check is that the code compiles and these paths give the same results as before.